The tapping test sets Robolectric's instrumented packages through a class-level @Config annotation, so this setting for the fragment package is kept apart from the project's other Robolectric settings. It should come from the shared robolectric.properties instead, with unchanged timing behaviour in the test.

Today TappingTest carries @Config(instrumentedPackages = "com.jaldazo.healthcare.ui.fragment") so that the page reading System.currentTimeMillis is instrumented and reads Robolectric's clock. That ties the setting to this one class, while robolectric.properties is the natural place for runner-wide options. I am dropping the annotation and its import and relying on the properties file, and I update the class comment so a reader knows where the instrumentation now comes from.

The properties file has to name the same package, or the taps fall back to the real wall clock and the timing assertions become flaky or fail. I should check where that file lives and which test sources it applies to, probably all tests in its package tree, and that adding instrumentation for the fragment package does not disturb any other tests. A rerun of TappingTest should show the taps still read Robolectric's paused clock.